When the hot themes list is reloaded, for example after switching the news type, requests that are already running for the old load can still arrive and corrupt the list. Sometimes no reload starts at all. When the list is cleared because a result is empty or a request fails, old items stay on screen. The reload should always happen, stale responses should be ignored, and a cleared list should show as empty.

Right now the reload path finishes any running load-more or refresh on mRefreshLayout and then calls autoRefresh(200). Finishing the UI state does nothing to the HTTP request behind it. A late response for the previous load can still land and push old data into mListAdapter. autoRefresh also returns a boolean, and the code ignores it. If it returns false, for instance because the layout's state blocks it, nothing reloads. I'll cancel by tag with EasyHttp.cancel. For load-more the tag is "NewsListApi" + mNewsType + (mNowPage + 1), and for refresh it is "NewsListApi" + mNewsType. I still need to confirm the requests are tagged exactly this way. If autoRefresh returns false, I'll call onRefresh directly.

In both places that reset the list (the empty-result branch and the error branch), getData().clear() mutates the backing list without notifying the adapter, so the RecyclerView keeps drawing stale rows. Adding notifyDataSetChanged fixes that. Tests should check three things: a late old response does not change the list, a reload starts even when autoRefresh declines, and an empty or error result leaves no items displayed.